The gold screen fragment no longer fits the current base fragment or the RecyclerView layout manager API, so it does not build. Its broadcast and visibility hooks are named differently from what the base class now declares. That means the fragment cannot register the "ads.gold.increasepower" action, and it cannot stop and restart the gold view when it is hidden or shown. The activity list should again lay out horizontally. The screen should keep its current behaviour under the hook names the base class uses today.

Right now the fragment sets its list direction by calling `b(LinearLayoutManager.HORIZONTAL)` on the `LinearLayoutManager`. That name is unclear, and the orientation method the layout manager offers is `setOrientation`, so I call that instead. The fragment also overrides `addReceiverActions`, `handleBroadcast`, `onInvisible` and `onVisible`, each calling super. The base fragment's hooks are now `wrapLocalBroadcastFilter`, `dealLocalBroadcast`, `onHide` and `onShow`. With `@Override` on the old names the build fails. Even without the annotations, the overrides would never run.

I rename the four overrides to match the base class and keep their bodies as they are. The filter still gains "ads.gold.increasepower". The broadcast handler still returns early on a null intent. `onHide` sets `visible` to false and acts on `goldView` when it is non-null. `onShow` sets `visible` to true and calls `goldView.resume()`. The super calls stay on each renamed method, so base behaviour such as registering the local receiver probably still happens.

`refreshAdapter` carries `@Override`, but the base type it implements probably no longer declares it. I drop the annotation and keep the method public, so callers that reach it directly still compile. Before relying on this, I need to check whether anything still calls it through the base type.

The service interface is getting caller-facing alias names in the same effort. Other fragments probably need the same hook renames, and I should check them.

A test should confirm that:
- the registered filter contains the gold action;
- hiding clears `visible` and showing sets it again and resumes the gold view;
- the RecyclerView's layout manager reports horizontal orientation.